The shared static helper class holding the loaded rewarded ad, composable-lambda creation, hex identity formatting and the invalid-applier error is named NavigationRoute and sits in the app.coroutines package. It has nothing to do with coroutines and only marginally with routing, so readers are misled. Give it a name and package that reflect what it holds, and update every caller, the rewarded ad loader included.

Today RewardedAdLoader writes its result into the static NavigationRoute.rewardedAd. On a failed load it nulls the field before invoking the failure listener. On a successful load it stores the ad before invoking the success listener, so RewardSuccessAction can read it. The field sits in a class under app.coroutines that also hosts composableLambda, hexAddress, invalidApplier and a route factory called create(). The name points readers at the wrong place. I am moving the class to app.runtime as ComposableHelpers and renaming create() to startRoute(), since it returns the "home" start route. I am not splitting the ad field into its own holder, because that would touch behaviour and ordering across more files than a rename should.

In this loader I only swap the import, the class comment and the two field writes. The clear-then-notify and store-then-notify order must stay exactly as it is. Every other caller has to follow: the composable singletons, MainActivity, CancelHandler, SavedImagesContent, RewardSuccessAction and the show callback. Anything still calling create() probably also needs a look. Tests should pin down that a failed load leaves rewardedAd null before the listener runs, and that a successful load makes it readable from inside the success listener.